The Rx call chains in the main screen presenter, in loadChannels and getUserInfo, use method names like ʻ, ʽ and ˏˊ. Their meaning is unclear, and they probably don't resolve against the RxJava and lifecycle-binding APIs the project uses. Channels and user info should load through the standard operators, stay bound to the view's lifecycle, and read like the rest of the code.

Today loadChannels takes repository.fetchCategories(page) and applies RxSchedulers.ioScheduler() and the lifecycle provider's binding through a call named ʻ. It then subscribes with handleChannelPage and MainPresenter::onLoadError. getUserInfo fetches only when a PushTokenModel is cached. It applies the same two transformers, then subscribes through ʽ with only handleUserInfo. The arguments make the intent plain: the first two calls are compose steps, ˏˊ is bindToLifecycle(), and the last call is subscribe.

I'll switch these to compose, bindToLifecycle() and subscribe and keep every argument unchanged. The handlers, the cache guard and the one-argument subscribe in getUserInfo stay exactly as they are. The same chains appear in CenterPresenter, AboutPresenter and VideoDetailPresenter, and probably in other presenters, so they need the same change. A test should check three things: a category emission reaches handleChannelPage, an error reaches onLoadError, and getUserInfo does not fetch when no token is cached.